The daily report fragment casts `requireActivity()` to `ViewModelStoreOwner` and to `Activity` in several places, when the value already has a type that fits. These casts add compiler warnings and noise. I'd like those spots cleaned up with behavior unchanged: the view model stays scoped to the activity, and the permission rationale check and request stay the same.

`requireActivity()` returns a `FragmentActivity`. That type is already a `ViewModelStoreOwner`, because it extends `ComponentActivity`, and it is already an `Activity`. So the casts in `initViews()` and in the storage-permission code are upcasts that can never fail and do nothing at runtime. Kotlin flags them as "no cast needed." The explicit `ViewModelStoreOwner` cast is also the only reason `androidx.lifecycle.ViewModelStoreOwner` is imported.

I'll drop the casts and pass `requireActivity()` directly to `ViewModelProvider` and the `ActivityCompat` calls. Then I'll remove the `ViewModelStoreOwner` import, which nothing else uses. There is also an `Activity` import, probably. I'd need to check whether anything else in the file still refers to it before removing it, so I'm leaving it for now.

The scoping doesn't change. `ViewModelProvider` still gets the activity as the owner, so `DailyReportViewModel` is still shared with the other fragments, as the existing comment says. The permission request is still made on the activity, so its result still goes to the activity's callback rather than the fragment's.

There's no new behavior to test. The build just has to compile without the warnings, and a smoke check should confirm that the view model instance is the same across fragments and that the permission dialog still appears.